In the Auction additional-information dialog, the dependent controls do not follow the choices that govern them. Sub-fields stay usable when their parent option is off: model-name failure choices, brand choices, the sold-out combo, price comparison, seller and special discounts, smile cash, donation, chance, delivery fee fields, the preorder date and the maximum-buy panels. Users can fill in values that do not apply and are given no sign of which fields matter. Each dependent field should be enabled or shown only while its parent choice makes it relevant, and this should hold for nested choices too.

The Auction dialog builds many option groups where one radio, checkbox or combo decides whether a row of labels, text fields or further radios applies. Right now nothing ties the dependent widgets to those parents. Whatever state the widgets are created in is the state they keep, no matter what the user picks. The Gmarket dialog is being given the same kind of state methods, and the Naver store dialog gets its own set for plural buying and shipping. So I want the Auction side to follow the same pattern: one small protected method per parent control that reads its selection and pushes enabled or visible state onto its children.

Most groups are a simple Y/N toggle that switches a fixed set of widgets together. These are option inventory with cb_soldoutOption, portal price with the two price-comparison buttons, model name with its failure choices, smile cash, donation, and chance. For these I use setEnabled and not visibility, so the layout stays stable and the user can still see what turning the option on would unlock. The exceptions are the preorder date and the seller-discount range fields, which I hide and show. The maximum-buy panels composite_7, composite_8 and composite_85 also switch by visibility, with at most one of them shown. btn_maximumbuy1 hides all three, and if no maximum-buy radio is selected I leave visibility untouched.

The nested groups need care, because a parent turning on must not blindly enable grandchildren. For brand, Auction differs from the Gmarket version. There, Y simply re-enables everything. Here, lblNewLabel_38, btnBrand2_1, btnBrand2_2 and their labels depend on whether btnBrand1_1 or btnBrand1_2 is chosen. So setBrand enables only the first pair and delegates to setBrand1. Likewise setSellerDiscount delegates range visibility to setSellDiscount1, and setSpecialDiscount delegates to setSpecialDiscount2 and setSpecialDiscount4. When a parent is off, I disable or hide the whole subtree explicitly rather than delegating. A child checkbox may still be selected, and delegating would re-enable its row.

Delivery fee is driven by scb_deliveryFeeSelect's selection value. "2" means bundled shipping and enables the bundle combo and its two text fields. "3" means individual shipping and enables the four fee-type radios, then calls setDeliveryFeeSelect1 to set their fields. Anything else disables both groups. I need to confirm that setDeliveryFeeSelect1 exists and handles the fee-type radios. I also need to check whether getSelectionValue can return null before anything is chosen, since calling equals on it would then throw.

These methods do nothing unless something calls them. Each parent control needs a selection or modify listener that invokes its method. The whole set also needs to run once after saved values are loaded into the widgets, so an existing record opens in a consistent state. Where that loading happens still needs a look. Hiding the seller-discount range and preorder fields may also need a layout refresh on the parent composite, or exclude flags in their layout data, for the space to collapse. That is worth checking against how those rows are laid out.

A test should pin down a few things. Turning a parent off disables every descendant even when an inner checkbox is still selected. Turning it back on restores exactly the inner state, for example brand with btnBrand1_2 selected keeps the second-level choices disabled. setMaximumBuy shows exactly one panel for buttons 2 to 4 and none for button 1. Delivery fee values "2", "3" and any other value produce the three distinct enablement patterns.